Two methods in the app utilities class use misleading variable names. The device-id local in getDeviceId carries an unclear "Myinfo" suffix. The loginChat parameter is called visiterId even though it is passed on as a nickname. Rename both so the names say what the values are, with no change in behaviour.

getDeviceId reads the id from TelephonyManager into a local called deviceIdMyinfo. It maps null to "" and falls back to "" on any exception, so it never returns null. The "Myinfo" suffix is unclear and adds nothing, so I'm renaming it to deviceId. The null check, the catch fallback and the return value stay exactly as they are.

loginChat takes a String it calls visiterId, which is misspelled and wrong in meaning. It only hands that value to mAppActivity.save53Nickname on the UI thread, so the value is a nickname. I'm renaming the parameter to nickname rather than fixing the spelling to visitorId. That keeps the method signature honest about what save53Nickname stores.

Java parameter names aren't part of the binary interface. Callers, including any reflective or JNI bridge that looks the method up by name and signature, probably need no change. Both renames are local, so there is no new behaviour to test. A compile check is enough, and it's worth a quick look that every reference inside each method is updated.